The session class of our passenger app's database layer points at library types with unclear names: a base class c_2, config type a_2, an identity-scope type d and a database type under org.a.a.d. It also calls methods that are just a() and c(). No one can tell what the constructor or clear() does, and the code cannot be checked against greenDAO's documented API. The session should be written against greenDAO's public session, config, database and identity-scope types, with their real method names. Behaviour must stay exactly the same, so the database layer can be read, maintained and built against the real library.

Today DaoSession extends c_2 and holds four config fields of type a_2, one for each entity: cookies, history POI entries, user config and users. Its constructor takes a database of type org.a.a.d.a_2, a type d and a map from DAO class to a_2. For each DAO it fetches the config from the map, calls a() to get a private copy, then calls a(type) with the session type. Only after all four configs are ready does it build the DAOs. clear() calls c() on each of the four configs. The comments describe what only one of these calls means: applying the session's type to each config before any DAO is built. The names themselves say none of this.

The need comes from those unclear names, not from any wrong behaviour. The call pattern matches greenDAO's session exactly. The base class is AbstractDaoSession. The config is DaoConfig, which offers clone(), initIdentityScope(IdentityScopeType) and clearIdentityScope(). The database is org.greenrobot.greendao.database.Database, and the map is keyed by subclasses of AbstractDao. So I mean to map each call one for one onto those names and change nothing in the logic. I considered keeping the letter-named types and adding wrappers or comments around them. That still leaves the build tied to types whose meaning nobody can check, and it adds a layer the rest of the DAO code would have to go through. A straight rename to the library API is smaller and can be checked directly against greenDAO.

A few details must survive the rename. The comment about a missing map entry names the a() call, so it should now say clone(). The failure itself stays the same: get returns null and the call on it throws. The order matters too. Every config must be cloned and given its identity scope before any DAO is built from it. Each session must still clone rather than share the map's config, or sessions would share identity scopes. clear() must still cover all four configs. If one is dropped, a cached entity survives a clear.

This class cannot move alone. DaoMaster has to extend AbstractDaoMaster and use Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper, since it builds the config map and calls newSession. Each DAO, such as CookieTBDao and HistoryPoiInfoEntityTBDao, has to extend AbstractDao and use Property, DatabaseStatement and DaoConfig. Their createTable and dropTable need execSQL, and bindValues needs clearBindings, bindLong and bindString. The user config and user DAOs need the same treatment. The build dependency probably needs a look to confirm the greenDAO artifact is actually on the classpath.

A test should open a session through DaoMaster on an in-memory or temporary database and check that all four getters return non-null DAOs. It should also check that a row written through each DAO reads back intact, which pins the column order and bind indexes. For identity scope, two loads of the same key in one session should return the same instance under the session scope. After clear(), a load should return a fresh instance. A session opened with IdentityScopeType.None should never hand back cached instances.